When the dashboard's sync with the server goes wrong, the books already stored on the device should still appear. That covers an unreachable server, a failed or non-"true" edition check, and a failed or non-"true" book list. A bad network or a refusal from the server must not leave the reader with an empty or stuck dashboard. The ad slider on the dashboard also breaks when it is paged forward past pages the pager has already dropped. Swiping through all the ads should simply work. Both cases need tests so they stay fixed.

The dashboard sync has several points where it can give up. The server may not answer at all. The edition-id request may fail, or come back with a status other than "true". The book-details request may fail in the same two ways. Each of those paths probably needs to end by loading the rows from the local database, as the successful path does. Otherwise the adapter is never set, or is set empty, even though the previous sync left a complete set of lists stored. The existing synced-dashboard test only covers the happy path against the stub backend, so none of these branches are exercised.

To reach those branches without growing the stub backend, I want a tiny throwaway server inside the test. I'll build it on the JDK's HttpServer, bound to loopback on an ephemeral port. It answers every path with one fixed status and body, and it closes the exchange without a response for any path containing a given fragment. A fragment of "/" matches every path, so every request sees a dropped connection, which stands in for an unreachable server. A fragment such as "getMaxBookEditionId" or "getBookDetails" fails exactly one call. "none" fails nothing. The body carries "ads", "bookEditionDetails" and, where needed, "bookDetails" together, so the same reply serves every endpoint. The helper points the app at this server through the mpsc.baseUrl system property. I make it static and package-visible because the analytics test also needs a server that returns a 500.

The failure test first runs a normal sync so the database holds the known lists. Then, for each case, it starts a fresh dashboard against the answering server. It waits for three rows, two books in the second row and one in the third, which is the same shape the synced dashboard reaches. Each server is stopped in a finally block so a failed wait doesn't leak a port into the next case. I keep the cases in a small table rather than five near-identical test methods, because only the reply and the failing fragment differ. The edition id of 9 in the reply is there so the edition check would otherwise look like something to act on.

The slider problem sits in SliderAdapter.instantiateItem. It calls addView(myImageLayout, position) on the ViewPager. The pager keeps only the pages near the current one and destroys the rest, so its child count soon falls below the item position. Inserting at an index larger than the child count then throws. The fix is to add the view without an index. ViewPager tracks page order through its own item info, not child order, so appending is all it needs.

For that I'll write a focused test rather than driving the whole dashboard. It uses a plain Activity hosting a ViewPager with a SliderAdapter over five items and three ad image URLs from the stub backend. It idles the main looper, then steps the current item from 1 up to 4 without smooth scrolling, idling after each step so pages are destroyed and re-created. If it ends on page 4, adding past the dropped pages no longer breaks.

Alongside this, the book download callback and the analytics upload get their own failure handling and tests in the other test classes. The analytics test reuses the answering helper and restores the base URL to the stub backend before its second half. Whether mpsc.baseUrl needs resetting between tests in general still needs a look at the shared test setup.